In the principal's news list, the first tap on a news item's speaker icon does nothing audible. It only "stops" speech that was never started, so users have to tap twice to hear the item. A first tap should read the title and description aloud, with proper spacing between the words.

The news adapter's speaker click listener decides what to do from isPressed, a single flag shared by all rows that starts false. A tap speaks only when that flag is true and otherwise stops speech, so the first tap on any row just stops an idle engine. The spoken string also has no spaces around the title and description ("The Title is" + title + "and the Description is"), which runs the words together. The engine already knows whether it is speaking, so I want to branch on !textToSpeech.isSpeaking() rather than keep a shared flag that can drift out of step with it. A tap while something is speaking still stops it. I also add the missing spaces.

In PrincipalReportsTest I open the news drawer item and wait for "Winter Break". Then I click readingSpeech on the first row once and assert that the last spoken text from ShadowTextToSpeech is exactly "The Title is Winter Break and the Description is School stays closed from Dec 25 to Jan 01." That pins down both the first-tap behaviour and the spacing.